The SMS verification component is hard to read and risky to maintain. The country dialling code is kept in a field with an unclear name, `sn`, which says nothing about what it holds. The event handler compares SDK callback results and event types against bare numbers (-1, 2, 3). That makes it unclear which outcome or operation each branch handles. It also ties the code to values the SDK already names. The component should read clearly and match the SDK's own meanings, and its behaviour for getting, voice-sending and submitting codes should stay exactly the same.

Today the component stores the international dialling code in a private String field `sn`, which defaults to "86". 置国际区号 overwrites it, and it is passed as the first argument to SMSSDK.getVerificationCode, getVoiceVerifyCode and submitVerificationCode. The name `sn` says nothing about its role, so I'm renaming it to `countryCode`. The field is private, so the rename stays inside this class. Every read and write is in the four methods above, so I have to update each one or the class won't compile. The public setter keeps its name and signature, so callers are unaffected.

The message handler reads msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as success, event == 3 as "submit code succeeded" and event == 2 as "get code succeeded". Those literals stand for SDK constants. I'll compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE instead. This only keeps behaviour if the constants really equal -1, 3 and 2 in the SDK version the project links. I'll check that before changing anything. If they differ, the "cleanup" would quietly route callbacks to the wrong handler or to none. Leaning on the SDK's names is better than adding local constants in this class, because the meaning then lives in one place and follows the SDK. I'm not touching the failure branch or the 操作类型 bookkeeping.

A test should pin down the defaults and the routing. Without a call to 置国际区号, the get, voice and submit calls should pass "86". After the setter runs, they should pass the new value. A handler message with the complete result and the submit event should fire 提交验证码完毕(true). One with the get event should fire 获取验证码完毕(true). A non-complete result should still reach the existing failure path. A guard that asserts the SDK constants' values would catch any drift in an SDK upgrade.